The cashier fragment has two spots written in a wordy way. The pay button's initial tag is boxed by hand, and the balance text is built with an explicit StringBuilder. Both should read more simply without changing behaviour, so the code is easier to maintain.

In the view setup, the pay button gets its initial tag from Integer.valueOf(0). Autoboxing a plain 0 yields the same cached Integer, so passing 0 directly to setTag keeps the tag identical for whatever later reads it in onClickListener. In the handler callback, custBalText is filled by a StringBuilder that appends response.getTotalAmt().toString() and then "元". Plain string concatenation produces the same text, for example "12.50元", and is what the surrounding comment already describes.

Neither edit should change behaviour. If getTotalAmt() returns null, the explicit toString() call still throws as it does today, so I keep it. I'm not reworking that null handling here. Nothing else needs to change. A test, if any, should check that the balance label still reads "12.50元" for a total of 12.50, and that the pay button's tag is still the Integer 0.